Several helpers in the shared code module have misspelled names, such as the max-length setter and the basket-info getter. Every screen that calls them repeats the typo. The names should read correctly across the whole project, with no change in behavior, so the code is easier to read and search.

The login screen limits its input fields through the shared code module. It calls the max-length helper once for txtusername with a limit of 11 and once for txtcode with a limit of 4. That helper's name is misspelled as _setmaxlenght. The basket helper has the same kind of problem and is called _getsabasdinfo. I'm renaming both in the code module to their correct spellings. I'm not adding aliases under the old names, because keeping both would leave the misspelling alive. So every call site has to move in the same step, or the project won't compile.

On this screen, that means only the two max-length calls. The arguments stay exactly as they are: the activity BA, the same fields, and the limits 11 and 4. The other screens need the same edit. These include the comment, gram, shop-comment and address screens, plus the basket callers of _getsabadinfo. A comment that mentions the helper by name also needs updating. I still have to search the whole project for any leftover old spelling. A check should confirm that the username field still caps at 11 characters and the code field at 4.